The recent-objects lookup in SZStore reports errors as if they came from SZObject, which misleads anyone reading logs or stack traces. It also sorts by a hard-coded "creationDate" string rather than the shared key name. Error messages should name the right class, and the sort key should follow the shared definition.

At present the recentObjects method in SZStore works like this. When the collection is longer than the requested length, it copies the collection into a list and sorts it with SZKeyValue.Comparator on the literal "creationDate", with the boolean flag true. It then returns the first length entries. If length is not positive, or the collection is null, it throws IllegalArgumentException with a message prefixed "SZObject.recentObjects". That prefix is wrong, because the method lives in SZStore. The same copy-and-paste drift shows up in other messages, such as SZFinder and SZIndexer methods reporting under old method names.

I plan to keep the behaviour and fix only the wording. The prefixes become "SZStore.recentObjects". The literal sort key becomes SZDescription.CreationDateKey, which matches how the index code now uses SZDescription.IDKey instead of "szid". This only works if that constant actually holds "creationDate", so I still need to check it. Otherwise the sort order would change without warning.

A test should check three things. Both exception messages carry the SZStore prefix. The sort result is unchanged for a collection longer than length. A collection of length or fewer is handled as before.